The card details screen no longer builds. Its unblock-card analytics events (the pop-up being shown, plus the confirm and cancel button clicks) build their tracking item through a builder path that `ExpandedAnalyticsItem` apparently no longer exposes. Those three tracking calls need to reach the builder through its current location so the screen compiles again. The events must keep the same category, action, element type and element name.

Three places in `CardDetailFragment` start the same fluent chain through `ExpandedAnalyticsItem.Builder.builder()`. The first is where the unblock pop-up is shown and tracked. The other two are `onUnblockConfirmed` and `onUnblockCancelled`. Each chain then sets `eventCategory(label)`, `eventAction`, `elementType` and `elementName`, and calls `build()`. The compile failure probably comes from `ExpandedAnalyticsItem` now naming its nested builder `ExpandedAnalyticsItemBuilder`, which is likely a builder the annotation processor generates for the class. That would leave the old `Builder` reference unresolved. I still need to check the analytics class to confirm this, and to confirm that the chain methods keep the same names and return types.

The smallest fix is to point all three call sites at `ExpandedAnalyticsItem.ExpandedAnalyticsItemBuilder.builder()` and leave everything after it as it is. The label string, "Show"/"Click", "Pop-up"/"Button", and "Разблокировать карту", "Разблокировать" and "Отменить" all stay unchanged, so the events reported do not change. I could wrap the builder in a local helper, but that adds indirection for three lines and is not needed. Other files may use the same old reference, so I will grep the project for `ExpandedAnalyticsItem.Builder`. A useful test is to check that the tracker receives the same field values for the shown, confirm and cancel paths. At minimum, the module must compile.